The Midi victory fragment is hard to follow and missing behavior. It reads its arguments and sets window insets through unclear indexed helpers, so nobody can tell which argument feeds which value. Callers have no clear way to build it with the puzzle date, solve time, puzzle id and gold flag. The screen only assumes data is ready, with no loading state. It also lacks the archive button, the push-notification prompts and several analytics impressions that the other victory screens report. I want the fragment readable and the Midi congrats screen complete, with its events reported.

Right now the fragment takes no layout in its constructor. It fills `dateString`, `puzzleTitle` and `shareLabel` through `lazy(FragmentValueProvider(this, n))` with indices 0, 4 and 5, and installs `ViewInsetsListener(it, 2)` on the ComposeView. I can't tell from the call sites which bundle keys those indices read, or what inset handling "2" means. `MidiVictoryContent` passes the raw `state` straight into `MidiVictoryScreen`, so it never handles a state that isn't finished data. It has no archive action, no push-dialog hooks and no impression callbacks.

I'll replace the indexed helpers with explicit reads: `requireArguments().getString(KEY)!!` using named keys for the publish date, the time completed and the puzzle id. A companion factory will write those same keys plus `is_gold`, so the writer and the reader sit side by side. The `!!` means a missing key fails on first access rather than silently showing empty text. That seems right, since the screen is meaningless without them. The property names `puzzleTitle` and `shareLabel` don't match what they now hold, the solve time and the puzzle id. I'll document that in the KDoc rather than rename them, because other code probably reads them. `puzzleTitle` then feeds `solveTime` on the screen.

For insets, I'll write the listener inline. It pads the ComposeView by the display-cutout insets from `WindowInsetsCompat` and returns the insets unchanged, so children still see them. The fragment gets `R.layout.compose_view` so `view` really is a ComposeView and the `as?` branch runs. In the content, I'll branch on `MidiCongratsViewModel.ViewState.CongratsData`. Any other state shows `LoadingScreen`, whose close action uses the same rating action as the screen's close. The screen itself is changing in its own file: it takes `data`, `modifier` and a wider set of callbacks, so the argument names here have to match it exactly.

The new callbacks cover several things. The archive tap requests a rating only when the `not_cheated` argument is true and an activity exists; `getBoolean` returns false when the key is absent. It then sends `MidiVictoryArchiveCTAInteraction`, finishes the activity and starts a VIEW intent for the midi archive deep link. The bonus promo impression sends `VictoryBonusPromoCTAImpression` with the Midi page source. Dismissing the push dialog reports `reportPushChoice(accepted = false)`. The education, dialog and title impressions go through one helper that builds an `EventModule` with "midi-page" as its third argument. It uses the message as the region when given, otherwise `viewModel.source`. I'll also call the ET2 page-meta and victory event constructors positionally. They already did this in a few places, and I want it consistent.

This depends on the view model. `analyticsEventSink` and `midiAnalyticsEventSender` must become public. `source` and `reportPushChoice` need to exist and be visible to the fragment. The view model's use-case dependency is moving to the `MidiPlayerDataUseCase` interface. I also need to check callers that construct this fragment so they use the factory. The rest of the project probably has places that relied on the old helper classes, and those need a look too.

Tests should pin down several things. The factory's keys should round-trip into `dateString`, `puzzleTitle` and `shareLabel`. A non-CongratsData state should render the loading screen. The impression helper should send the exact context strings "daily-push-on", "daily-reminder-push" and "personalized-completion-message", falling back to the source when there is no message. The archive tap should skip the rating when `not_cheated` is missing and still send the interaction event and launch the archive intent. The view model test being added alongside can cover the state side with faked stats, weekly progress and network status.